Several composables in this class clip their modifiers through an unclearly named helper, `Q6.b_2.n`, instead of the standard Compose clip API. This affects the product status indicator, the step circle and the step dividers. Anyone reading or changing these spots must look up what the helper does before they can tell that a shape is applied. The same cleanup is under way in other screens. These call sites should read as ordinary Compose clipping, with the same shapes and sizes, and should render exactly as they do today.

There are three call sites in this class. The status indicator wraps a sized and padded modifier in `Q6.b_2.n` with `q0.f_2.b(2)`, then adds a background in the product status color using a rectangle shape. The step circle wraps a tagged, sized modifier in `Q6.b_2.n` with `q0.f_2.a` before the two conditional `P4.g_2.a0` modifiers are applied. The divider wraps a tagged modifier in `Q6.b_2.n` with `q0.f_2.b(1)`. In every case the helper takes the modifier first and the shape second. Related code elsewhere describes the same pattern as clipping to the shape. So `Q6.b_2.n` is probably just `Modifier.clip`, though I still want to confirm that before swapping it.

From Java, the direct replacement is `ClipKt.clip(modifier, shape)`, which keeps the receiver-first argument order. Each call can be swapped in place without reshaping the chains. I am not switching to clipping through the background's shape parameter, even though the code hints at that option. The background calls pass `RectangleShape` on purpose, and changing them would mix a behavioural change into a readability fix. What matters most is order. The clip must stay after the size and padding and before the background, so the colored fill is still clipped to the rounded shape. The clip on the circle must still wrap the modifier that the conditional `a0` calls build on. This file needs the `androidx.compose.ui.draw.ClipKt` import. Kotlin files get the `.clip(...)` extension form instead. Whether any `Q6.b_2.n` callers remain elsewhere still needs a look.

A screenshot or layout test should confirm three things. The status indicator is filled with its status color and keeps its rounded corners. The step circle stays circular and still applies both conditional styles. The dividers keep their rounded ends and their accent color for passed steps.